For each level (小学, 初中, 高中), the exam test checks correct answers on only three questions. Because questions are random, it usually misses some question types, so a wrong-answer bug in one type can pass unnoticed. The test should reliably cover every question type.

Right now examAtEachLevelIsScoredByTheAnswersGiven builds one exam of 3 questions per level. It checks the count, compares each question's correct answer against expectedAnswer, and checks that the options contain that answer. Then it submits the correct answers and expects a score of 100. The questions are generated at random, so three of them will often leave some question types untested at a level. The answer check then depends on luck and can flake over time.

I'll split the test's jobs. The count check still uses a 3-question exam. For the answer check I create a separate exam of 100 questions per level, which should almost surely include every type, and I'll add a comment saying why. For scoring I create a fresh 3-question exam afterward and submit its answers. Each createExam call probably resets the controller's answer state, but I should confirm that. Otherwise the earlier exams could affect calculateScore.